PostRequest's constructor and deliverResponse use meaningless parameter names such as str, map and obj, and pass a bare 1 as the HTTP method with a comment explaining it. Readers have to decode what each argument means. The class should read clearly without changing behavior.

Right now the PostRequest constructor takes (String str, Response.Listener, Response.ErrorListener, Map map) and calls super(1, str, errorListener). A comment is needed to explain that 1 means Volley's POST. deliverResponse(Object obj) casts obj to String before handing it to the listener. None of this is wrong, but the names give no hint of intent. The same cleanup is happening across the codebase's setters and callbacks. I'll rename the parameters to url, params and response, and use Request.Method.POST in place of the literal. The constant carries its own meaning, so the comment can go.

Since Method.POST has the value 1, behavior stays the same. I'll keep the cast comment in deliverResponse because it still explains why the cast holds. The only subtle point is shadowing: the new params parameter has the same name as the field. The assignment has to stay this.params = params, or it becomes a no-op. Callers are positional, so they don't change. A quick check is enough: a request built with this constructor still reports POST and still returns the passed map as its params.